The account settings screen crashes when the app's folder on external storage can't be created or read. The list of saved account files then comes back null, and building the pick list throws instead of showing nothing. The import, overwrite and export copies have their own problem: each copies a database file in one read into a buffer sized from available(). A large database needs a buffer as big as the whole file, and a short read would leave a truncated copy. The stream is also left open if something throws partway. Copies should be complete and always close their files, and a missing or unreadable folder should just give an empty list.

In this settings activity, two places build the list of account databases from the MyMoney folder on external storage. Each first calls mkdirs() on the folder, then calls listFiles(), then loops over the result and keeps names containing ".db". The nearby comment assumes that creating the folder guarantees listFiles returns an array. That is not guaranteed. If the folder can't be created or read, listFiles returns null and files.length throws. Both loops need to guard against that.

For the guard I'm putting a files != null check inside each loop condition. I'm not adding an early return, because the code after each loop goes on to use the list b. With a null array the loop body never runs, b stays empty, and the rest of the flow carries on with an empty list. I'm extending the comment by the mkdirs() call to say so.

The copy code appears three times in this file: the overwrite branch, the new-account import, and the export to sdcardPath. Each opens a FileInputStream and a FileOutputStream, sizes a byte array from available(), does one read(), writes that count, and closes both streams. Three things are wrong with this. The buffer is as large as the file. The return value of read() is ignored, so a short read would write stale zeros. And if anything throws between opening and closing, both streams leak. I'm replacing all three with try-with-resources over both streams and a fixed 1024-byte buffer, looping while read() returns more than zero and writing exactly the count returned.

I'm choosing this over just checking read()'s return because it fixes the memory use and the resource leak at the same time. The same pattern is being applied in the other activities that copy databases, so the code stays consistent. Exceptions still reach the catch blocks around each copy as before, so the surrounding error handling doesn't change. The database and helper are still closed before the copy. In the import branch, the account list entry is still added only after the copy finishes without throwing.

Two edge cases. An empty source file produces an empty target, which is correct. The loop stops on a return of 0 as well as -1, but a blocking file read only returns 0 for a zero-length buffer, so that doesn't matter here. Tests should cover three things: a database larger than the buffer copies byte-for-byte through import, overwrite and export; a null listFiles result gives an empty list rather than a crash; and a failure partway through a copy closes both streams.